The programme details screen leaves its header empty. The programme's name, picture, instructors, description, start button and promo video never appear. Members can't see what a programme is, start it, or watch its trailer. The header should be filled in whenever programme details arrive.

Right now updateViewData in ProgramDetailsFragment shows the difficulty, refreshes the training plan pager adapter and handles the end-date visibility. Nothing there binds the header. The header logic already lives in ProgramDetailsUpdater, a Function1 that takes the fragment and an int selector and is applied to ProgramDetails. Nothing calls it for the header, so I'll invoke ProgramDetailsUpdater(this, 2) at the top of updateViewData with the incoming details. Running the existing updater keeps the header and its click handling in one place. Rewriting that binding inline in the fragment would give two copies of the same logic. What selector 2 picks isn't obvious from the name, so I'll add a short comment listing what it fills.

The updater's navigation calls go through findNavController with R.id.nav_host_container. That probably has to become R.id.app_nav_host_fragment, the host this activity actually uses. Otherwise the start button and rating navigation will fail at runtime. A test should open the first programme from the programmes tab and check the toolbar title and description text. It should check that actionButton is visible and that tapping playTv opens the promo video. The enrol test needs a back press afterward, because joining now opens the first class.